Key presses make no custom sound. When the keyboard starts, its sound-loading job throws "its body is not in the tree" instead of loading the sound pack the user picked in the app. The keys should play the chosen pack, or the system's sounds by default, so the sound setting takes effect.

Right now SuspendBlock.invoke throws UnsupportedOperationException for every kind. KeyboardFeedbackManager's initialize launches kind 2 to load the key sounds, so that job fails and the sound pool never gets filled. I'll keep the merged block as it is and dispatch on kind. When kind is 2, invoke calls the new loadKeySounds with first cast to KeyboardFeedbackManager and returns its result, which is Unit. Every other kind still throws. I won't write separate block classes, because the callers already build SuspendBlock by kind. I'll also update the class comment to name kind 2.

loadKeySounds needs to handle "system_sound", the default. In that case it loads no row and leaves soundsLoaded false, so the keys fall back to the system's sound effects. A pack's functional or delete path can be null, and those slots simply stay empty. LatinIME also has to call initialize at startup and performFeedback from onCodeInput. A test should store a custom_sound row, select it, press a key, and check that the stored sound plays and the device vibrates.